The list-drag test helper (pull down to refresh, pull up to load the next page) lives in the orders tests, yet other screen tests need it too. It should live in one shared home-level place so every test drives the list the same way, without importing from an unrelated orders test.

Right now `pull(PullToRefreshListView, boolean down)` is a static helper in `OrdersTest`. It simulates a user's drag with `MotionEvent`s: a down, ten moves and an up. It retries up to 40 times until the list starts refreshing or its adapter or count changes, idling 50 ms each time. This test file imports it from `OrdersTest` alongside the row and text helpers. Pull is not really order-specific, so I'm moving it into `HomeTest`. `OrdersTest` then imports it from there and drops its own copy, along with the now-unused `SystemClock` and `MotionEvent` imports.

Here only the import source changes. The other `OrdersTest` imports (`list`, `row`, `rowOf`, `text`, `myOrders`, `everyOrder`) stay as they are. Before that works, I need to confirm that `HomeTest` actually provides a package-visible static `pull` with the same signature and behaviour. It probably relies on `rows(list)` or an equivalent helper, which needs a look. Tests should still pass unchanged, since they call `pull` the same way.